The card code in the timeline screen is hard to read because its names do not match what the code does. The colour field called textColor is only ever used as the background of every card, never for text. The method called deleteRecording does not delete anything. Its own comment says it selects the card's recording and closes the activity, and it runs from the "show" button on recording cards. Anyone reading or editing these cards is likely to be misled. The names should say what the code does. Behaviour and appearance must stay the same.

In the timeline activity a block of int fields holds theme colours: accentColor, textColor, hintColor, buttonColor, backupButtonColor, dangerColor and detailColor. They are assigned in the setup that checks Build.VERSION.SDK_INT against Q. On Android 10 and up textColor gets colorGrey. Below that it gets day_background. Every card builder passes it to setBackgroundColor: the recording cards with and without a thumbnail, the centred title card, and the card with the save action. No builder here passes it to a title, description or action text colour. So the name describes a role the field never has, and any later theming change based on it would go wrong.

The second problem is the private method deleteRecording(Card). Its comment says it selects the recording of the card and closes the activity. Its body reads card.getTag() as a String file path and uses the parent folder name to decide whether a timestamp is stored. It is wired to the first action, whose text is cardButtonShow, on both kinds of recording card. A reader who sees deleteRecording in a "show" listener could think the button destroys data. Someone might also call it expecting a delete. The cause is naming alone. The logic matches the comment.

I'll rename textColor to cardBackgroundColor and deleteRecording to openRecording. I could instead point the cards at the existing buttonColor or detailColor, or delete the field and read the colour resource inline at each builder. buttonColor does hold the same values in both branches, colorGrey and day_background. But it means buttons, and tying card backgrounds to it would break when one of them is retuned. Inline resource reads would copy the version check into several places. A named field assigned once in the existing branch keeps that choice in one spot. For the method I'll keep the body and comment exactly as they are and change only the name, because the comment already describes the behaviour. This also brings the screen into line with the explorer activity, which is getting the same cardBackgroundColor name for its card backgrounds.

The edge to watch is incompleteness. Java would catch any leftover use of textColor or deleteRecording as a compile error, so half a rename cannot slip through. The real risk is a silent mix-up while editing: assigning hintColor's or buttonColor's value to the new field, or dropping one branch of the version check. I'll keep both assignments exactly where they are with the same resource IDs. The method is private, so reflection or callers in other classes should not be affected, though a quick search for the old string is cheap. Layout XML or resources probably do not refer to a Java field name, but I'll check.

Beyond this file, a wider naming cleanup is going on. The explorer activity renames its colour fields and getSelectedTabPosition2. The start fragment renames segmentLine, drawSegment and passedRoute, and reads the line width from appConfig. Those pieces need to compile together. My part only has to rename consistently and change no values or listeners.

There is no logic to test here, so a test should pin down unchanged behaviour. On an API 29+ device or emulator, card backgrounds should still be colorGrey. Below that they should still be day_background. Tapping the show action on a recording card, with or without a thumbnail, should still pick that card's recording and close the activity, timestamp handling unchanged. An instrumentation test could check the background of a rendered card and the activity result after the show action. A compile-and-run check covers the rest.